The menu input processor is still tied to the old level-select screen, and its actions make no sense for the new world map. The Android back key opens the game-over screen. Tapping the board opens options. Pressing the board flushes something. Pressing the back button fetches the asset folder. Any error sends the player to the shop. It should drive the world map screen instead. Back should offer to quit. Tapping the map should continue the career. Pressing should give button and click feedback. Errors should land on the error screen, so players are not dropped into unrelated screens.

Today the processor holds a `LevelSelectScreen2` and calls `hitBackButton`/`hitBoard` to decide what a touch means. In what is probably the touch-up handler, it first calls `releaseBackButton`. A hit on the back button then goes to `goToMainMenu`, and a hit on the board goes to `goToOptions`. In the other touch handler, the back button calls `getAssetFolder` and the board calls `flush`. Neither is an input response. Key code 4 calls `showGameOver`, and both catch blocks log the exception and then `showShop`. The wiring points at the wrong screen and the wrong destinations.

I'm retargeting the processor to `WorldMapScreen` rather than adding a second processor. The new screen constructs a `MenuInputProcessor` with itself, so the constructor and field need to take that type. The release path calls `releaseMenu` before the hit test. It uses `isMenuTouched` for main-menu navigation and `isMapTouched` for `continueCareer`. The press path calls `pressMenu` or `playClickSound`. This mirrors the names the briefing and mission input classes now use, so the three processors stay consistent. Back goes to `showQuitScreen`, and errors still go through `getPlatform().logException` but then `showErrorScreen`. Those controller methods and the screen's methods must exist, so the screen controller and `WorldMapScreen` still need a check. Any remaining reference to `LevelSelectScreen2` elsewhere also needs a look.

Edge cases are unchanged in shape. The menu is tested before the map, so in any overlap only the menu action runs. `releaseMenu` is called even when the touch misses both regions, so a pressed menu button never stays stuck. Every handler still returns false. A test should pin down several things. Key code 4 triggers the quit screen and other keys do nothing. A release over both regions calls only `goToMainMenu`. A release on the map alone calls `continueCareer`. `releaseMenu` fires on a miss. An exception thrown by the screen ends in `logException` followed by `showErrorScreen`.